Text styles are built by calling R2.e0_2.c directly from every screen: the shop form fields, pickers, palettes, report page and search fields. That name says nothing about what it builds, and each screen reaches into it on its own. Callers should instead get their styles from one clearly named place in the app's theme package. Then the look of text can be read at the call site and managed in one spot, while every screen looks exactly as it does now.

In this form-fields class, two spots build a text style through R2.e0_2.c with a size, a variant number (2), a color and a boolean. One is the muted 12.5 stock caption. The other is the 13.5 line helper that uses colors.text. The same call appears across the codebase. Some calls pass four arguments, like here. Others pass three (size, color, bold flag), as the report page does for its value and title text. The two shapes are probably different overloads, so one generic wrapper would blur them. I'll send callers through a TextStyles class in app.theme with two named entry points. textStyleWithVariant covers the four-argument form and textStyle covers the three-argument form. Each entry point is expected to return the same y0.F_2 as before.

For this file the edit is small. I add the app.theme.TextStyles import and swap both calls to textStyleWithVariant, keeping the same sizes, variant, colors and flag. Nothing around them changes: the C.S0_2.b argument lists and the 65534 mask stay the same. The other callers need the same swap, including FormLambdaBodies, PaletteContent, PickerItems, ComposeLambdaBodies, UiHelpers, h0.c_2 and ReportPage. A test should check that textStyleWithVariant and textStyle produce styles identical to the old direct calls for the argument sets used. That includes the 0L "unspecified" color and the bold flag, so no screen changes appearance.